The /hangover command only acts when typed with no arguments, so /hangover [player] never gives the named player a hangover. Every use also prints the usage text after the reply, even when it works, and the refusal message only reflects the self permission. /hangover [player] should work for players with the others permission. Usage should appear only for a malformed form, and refusals should match the form typed. /drunk and /sober need the same fix.

Right now onCommand in HungoverExecutor enters its branch only when the label is "hangover" and args.length is 0. So the part that applies SLOW, WEAKNESS and CONFUSION to a target can never run for /hangover Steve, and that form falls through to the final return false. Inside the branch the method always returns false, which makes Bukkit print the usage line after "You now have a hangover!". The refusal is never sent, because its check for lacking drunk.hungover.self sits inside the block that runs only when the player has drunk.hungover.self. The nested check for drunk.hungover.others has an empty body and does nothing. I plan to let the branch accept fewer than two arguments. The self effects run only for zero arguments. The refusal checks drunk.hungover.self for the bare form and drunk.hungover.others when a name is given, and a handled form returns true. Two or more arguments still return false, so usage appears only then. I still need to check that the target path is limited to the one-argument form.

SoberExecutor and the onCommand in Drunk have the same flaw and get the same treatment. Tests should check several cases for each label. A self-permitted player gets only the gold message, without usage. A player with the others permission can act on a named player. The self-only player is refused when naming someone, and the others-only player is refused on the bare form. Two names print only the usage line.